When editing an existing post, the publish screen does not wire up its startup network work correctly. Loading the post's details, the default content hint and the refreshed user roles goes through objects the request helper apparently no longer accepts. The helper classes also reach into the activity through accessors and names that no longer line up. The screen should again load and prefill existing posts, show the default hint, and refresh roles on startup.

Right now the activity's startup hands `HttpToolkit.executeRequest` prebuilt objects: `GetDetailCoroutine(dynamicId, this)`, `DefaultTipCoroutine(this)` and `RefreshRolesCoroutine(1)`. The helpers are really plain suspend code. `GetDetailCoroutine` has a suspend `run()`, `RefreshRolesCoroutine` takes no constructor argument and also exposes `run()`, and the default-tip logic is a top-level suspend function, `defaultTipCoroutine`. So the natural fix is to pass `executeRequest` a suspending lambda that calls into them. I'd rather not wrap each one in some adapter type, which would only add indirection. The branching stays as it is: a nonzero `dynamicId` fetches the post detail, otherwise location starts only if permission is already held. The tip and role requests always run.

The helpers also have to change along with this. `GetDetailCoroutine` fills `activity.mMediaLocal` and `activity.mTopicData`, so `mTopicData` has to drop `private`. The tip and city helpers should read `activity.mBinding` and `activity.dynamicDto` directly instead of going through static or getter accessors. The API calls move to `MoyuApiService`. A test should check that editing a post prefills content, media and topics, and that a new post leaves them empty while still setting the hint.